The shared touch-tracking state for the on-screen speed and direction buttons stores the last touch X coordinate under a misspelled field name, nClcikX, next to a correctly spelled nClickY. Rename it to nClickX so the pair reads consistently and the typo stops spreading to new code.

MoveUIInfo holds the press reference point that SpeedButtonView and OriButtonView write when a touch lands on the knob and read again on every move. Each move compares the new position against that point, ignores jitter of 5 pixels or less on both axes, and otherwise shifts the button and resets the reference. The X half of that point is spelled nClcikX, which is easy to mistype and doesn't line up with nClickY. I considered keeping the old name as an alias, but it is a plain public float field, so two fields would drift apart. A clean rename across the declaration and every reader and writer is simpler.

The catch is that a missed reference fails to compile. So I'll search the whole project for any other users of nClcikX, such as other views or layout code, before calling the rename done. Behaviour must stay identical. The move threshold, the reference update, and the hit tests keep their current logic. A quick check should confirm that a press followed by a drag of more than 5 pixels still moves both buttons by the same delta it did before.